The test helper that turns the visible screen into text lines misses two things. It cannot tell which slide of a horizontally scrolling image carousel is showing. It also ignores a text label's solid background colour, so a highlighted or selected label reads the same as a plain one. The description should report the carousel position as "image N of M" and add the background colour to text labels. That lets tests check paging and highlight state from the text output alone.

Right now `describe` walks the tree of shown views. It quotes non-empty TextView text, writes "(loading)" or "bar progress/max" for a ProgressBar, and writes the resource entry name for an ImageView that has an id, adding " lit" when its drawable matches `star_rated`. For any other ViewGroup it only recurses into the children. A RecyclerView is a ViewGroup, so a horizontal image pager shows up as nothing more than its bound children. That hides which page is current and how many pages exist. Background colour is never read, so a label that changes colour to show state cannot be told apart from a plain one.

For the pager, I check inside the ViewGroup branch whether the view is a RecyclerView whose layout manager is a LinearLayoutManager that scrolls horizontally. If it is, I add "[image N of M]", taking N from `findFirstCompletelyVisibleItemPosition() + 1` and M from `itemCount`, and then recurse as before. Edge case: mid-scroll, nothing may be completely visible. The method then gives -1, so the line reads "image 0 of M". That is acceptable as a signal the pager has not settled. Vertical lists stay unchanged. For text, I only handle a ColorDrawable background and print it as "on #RRGGBB", masking off alpha. Shapes, ripples and other drawables add nothing, so existing expected strings mostly hold. Tests with coloured labels will need updating. Tests should cover the pager line after swiping, and a label's colour before and after selection.